When a medication record is saved and the server refuses it, for example because the login session has expired, the screen gives no sign of it. The user stays on the medication form and cannot tell that nothing was saved. The server's refusal message, such as "未登录或登录已过期", should appear as a toast so the user knows the save failed and why.

The medication screen gets its MedicationViewModel from ViewModelProvider(this) in onActivityCreated. After that it only sets up the form: radioButton starts checked and the arguments bundle is read. Nothing in the fragment listens for the save failing. So when the server rejects the request, the refusal is probably lost somewhere in the view model and the user sees nothing. The fix is to observe the view model's failure LiveData with viewLifecycleOwner and pass each message to context?.showToast. Using the view lifecycle means the observer goes away with the view, not with the fragment. The null-safe context covers a message that arrives after the fragment has detached. I still need to check that the view model actually posts the server's message text to failure, and not a generic string.

The test follows the existing flow style. It seeds a recipe, a sheep and a therapy that uses the sheep, opens treatment, waits for the manager field to read "admin", and picks a wheel value. Then it sets an expired token through provideSpHelper and taps save. It pins down two things: the latest toast equals "未登录或登录已过期", and the current fragment is still UsedMedicationFragment, so a refused save does not navigate away.